The activities, fragments and adapters still wrap every findViewById lookup in an explicit cast, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger lint's redundant-cast warnings, and in a few places force imports that exist only to support them. Remove the redundant casts so view lookups read cleanly and the warnings go away. Runtime behaviour stays the same.

In RegisterActivity, onCreate fetches the banner LinearLayout with an explicit cast. findViews then assigns about a dozen fields the same way: btnBack, toolbar_title, backLogin, the EditTexts, llytMain, llnative and btnRegister, each cast to its declared type. With the current support library, findViewById is declared generically as <T extends View> T. Assigning the result to a typed field or local lets the compiler infer T, so every one of these casts is redundant and lint flags them.

I'm only dropping the cast prefix. Each lookup already assigns to a variable or field with a concrete type, so inference resolves to exactly the type the cast named. The generic version still does a checked cast at runtime, so a wrong layout id fails the same way it does now. I'm not adding view binding or a helper method, because that would widen a cleanup into a refactor.

The same pattern appears in LoginActivity, RechargeHistoryActivity, WalletHistoryActivity, TaskWorkActivity, RechargeFragment (via view.findViewById) and MoreAppAdapter's view holder, so I'll sweep those too. Some call sites pass findViewById straight into a method, like Utils.setFontStyles1 or Utils.BannerAdLoad. There, inference has to come from the parameter type, which I should double-check compiles. Where LinearLayout was only imported for a cast, that import becomes unused and should go. MoreAppAdapter's cast of LayoutInflater.from is also redundant. Nothing new needs testing: a clean build with no redundant-cast warnings, plus the screens inflating and responding to clicks as before, is enough.